The tap-to-paint tool still uses the old selection and model calls: clearPreview, showPrimary, visit and the render-layer Highlight type. The selection, model and highlight style types are being renamed and moved, and the other pointer tools are moving with them. This tool should be moved too, so it keeps compiling and still behaves as before: preview the piece under the pointer, then paint it on release.

Right now TapSelectTool does a hit test on every pointer move. It builds a BestMatchFinder from the camera eye position and the rotated look vector, then runs it over the model with visit. It stores the best id in tappedId and either highlights that piece through showPrimary with Highlight.emptyAction() or clears the preview. On release it applies a PaintAction if something was tapped, then clears the preview. Cancel also clears the preview. The model and selection APIs underneath are being renamed: visit becomes anyMatch, showPrimary becomes resetToFace, clearPreview becomes reset. The empty highlight style now lives in selretro.qubism.interaction.Action and not in render.Highlight. HoverSelectTool, MultiSelectTool2 and RotationTool get the same treatment, so this file has to follow or it stops compiling.

The logic stays exactly as it is. The only edits are the import swap and the call renames. I'm not adding new behaviour in a rename pass. RotationTool needs a fully qualified selretro.qubism.action.Action because it also uses action-layer actions, but this file only needs PaintAction, so the plain import works. A test should check three things. A tap on a piece paints it with the target colour. Releasing while off every piece paints nothing. Both release and cancel leave no highlight.